The detonations sent by the example F-18 simulation are wrong. When the munition hits its target, the detonation velocity points from the target back toward the launch point instead of along the flight path. When the target has disappeared, the placeholder detonation should sit 1000 m above the aircraft and move upward, but it does not: its position and velocity appear to be given in the wrong frame. Both detonation cases should be physically sensible, and the F-18 test should check the velocity on a hit and the placeholder's position and velocity when the target is gone.

For the hit, the F-18 test currently checks only that a detonation arrives, that its result is ENTITYIMPACT, and that it comes at least 2.9 s after the fire. Nothing looks at where the detonation is or how it moves, which is why two problems in VehicleSim go unnoticed. On a hit, hitVector starts from the fire position and subtracts the target's position, so the velocity points backward. When the target is gone, the placeholder velocity is a bare +z in world coordinates, and the position is myPos with 1000 added to z. As far as I can tell myPos is in the north-east-down topographic frame, where up is -z. So the offset both goes the wrong way and is never converted to world coordinates, unlike what simTick does for the entity.

In VehicleSim I will reverse hitVector so it runs from the fire position to the target. For the placeholder, I will build the offset and the velocity in the topographic frame, with z reduced by 1000 and a velocity of -1000 / flight time on z. Then I convert them through myCoordTrans, using transform for the position and vecTrans for the velocity. A related issue: the fire takes myESR.getWorldPosition() directly, and simTick probably keeps changing that object. The fire's position would then drift over time, and any check against fire.getWorldPosition() would compare against a moving point. Storing a copy of the position fixes that.

For the hit, the test will take the line from fire to target in world coordinates and project the detonation velocity onto it. That component should be the line length divided by 3, within 1.0, which assumes the default 3 s flight time. Projecting onto the line rather than comparing the full vector keeps the check tolerant of small float errors. A reversed direction fails this check at once, because the projection becomes negative.

For the missing target, the test needs a topographic transform, the inverse of the existing toGeoc. I will look up the aircraft entity before disposing the second publisher, and hoist it out of the later observer.call block so both parts can use it. After the dispose, the test pumps until a detonation arrives. On each pump it records the aircraft's topographic position, so the reference is the aircraft's position close to the moment the detonation is sent. The test then expects a DETONATION result, a detonation position within 10 m of that point shifted 1000 m up (z minus 1000), and a topographic z velocity of -1000/3 within 1.0. The 10 m tolerance allows for the aircraft's movement between the last pump and the send.